The splash screen can get stuck open for good. If the dynamic-link lookup fails, for example with no network, routing never happens and the user sits on the splash forever. A signed-in user can also stay stuck there when the "login" status report fails with a server or connection error. The same goes for the path that opens the main screen directly. The splash should always move on: to the login page without a referral when the lookup fails, and closed once the main or profile screen opens, whatever the outcome of the status report.

Right now onCreate calls dynamicLink(), and that registers only a success listener. afterRequestPermission(), which does all the routing, runs only from that success callback. A failed lookup therefore never routes anywhere. In userStatus(), the ResultCallback finishes the splash, but onServerError and onConnectError are empty. So a signed-in user who needs profile setup leaves splash open whenever the report fails. The branch that starts MainActivityMOMO also starts the activity without calling finish(). That probably leaves splash on the back stack, or at least open behind the main screen.

The fix is to register a failure listener on the same lookup chain with `.a(this, new c.f.b.b.i.d_2() { ... })` and have its onFailure call afterRequestPermission() too. A failed lookup then routes the same way as a successful lookup that finds no link, with no referral. I'd rather not add a timeout or a separate fallback path, because the success listener already treats "no link" as a normal outcome, and a failure is the same case for routing. Both error handlers in userStatus get finish(), so every outcome of the "login" call closes splash. I'll add finish() after starting MainActivityMOMO in the first branch. The comments in onCreate, in the signed-in branch and on userStatus need rewording to match.

One thing still needs a look: does the lookup helper let a test force failures? A test should make lookups fail, for example with an IOException meaning no network. It should then launch the splash and check that the started intent carries PhoneLoginFragment as its FRAGMENT_NAME. It should also reset the forced failure afterwards so other tests aren't affected.